SceneRenderer creates its GL textures while it is being constructed, before any GL context is current. On that thread the texture calls have no context to act on, so the renderer can end up without usable textures and draw nothing. Textures should be created only once a GL context exists, and scene lookups should use the renderer's render context.

Right now initRenderer calls initTextures and then adds filterManager as a filter. That runs during construction, probably on a thread with no current EGL context, so the GL texture calls have nothing to act on. TextureStage already has an init step that runs once a context is there, so the clean fix is to drop the early initTextures call and let TextureStage.init make the textures. I leave a comment so nobody puts the call back. Calling initTextures lazily from draw would also work, but it adds a per-frame check, and it duplicates what the stage lifecycle already covers.

draw and onTimelineChanged read scenes from sceneTimeline. I switch both to renderContext (getSceneAtTime and getScenes), probably so the renderer reads its scenes from the render context it draws with. I still need to check where renderContext is set and whether it can be null when draw or onTimelineChanged first runs. A test should pin down that no texture is created before init, that draw selects the filter for the scene at a given timestamp, and that a rebuild adds a filter for each image scene.